The Plan B onboarding activity still uses the old onboarding base: its binding type, view-model accessors, back flag and hand-written progress-bar handling. The shared onboarding base and its view model have been reworked, and the Plan B screens now route their Next and Back effects through the shared onboarding view model. The activity has to match that. The progress indicator should show how many counted screens the flow has and where the user is, even when a step is skipped or repeated. The first screen should offer no back, and finishing should still lead to the main screen.

Today the activity extends OnboardingBaseActivity with no constructor argument and carries its own @AndroidEntryPoint. It turns off back through isBackEnabled and casts binding to ActivityPlanBOnboardingBinding every time it touches the progress view. It sizes the bars from getViewModel().state.progressList, using zero when that list is null. It then listens to progressCounter, drops the first emission and moves the bars by hand. If the new index is greater than currentProgress it pre-increments and fills that bar. Otherwise it clears the current bar and post-decrements. It also listens to progressVisibility and navigateToMain.

The manual stepping is the fragile part. It can only move one bar per emission, whatever the real index is. A jump of two forward fills one bar. An emission whose index equals currentProgress lands in the else branch and wrongly clears a bar. A null progressList gives no bars at all, so any later emission indexes into an empty progressBarList. All the cursor logic sits in the activity instead of the view that owns the bars.

I want the activity to report a position and let the view reconcile. viewOnboardingProgress.animateProgress(it.position) does that, driven by the reworked view model's stepProgressFlow. The bar count comes from viewModel.progressScreens().size, so the number of bars and the positions come from the same source of truth. I keep the drop(1), flowWithLifecycle at STARTED, filterNotNull and the ensureActive guard as they are. The other option the code suggests is to keep the increment and decrement and patch the equal-index case. That would still mishandle jumps and keep duplicating state that the view should own. The other streams map straight across: progressVisibility becomes progressFlow, and navigateToMain becomes finishEvent. The binding becomes typed by the base, so the casts go away.

Beyond the streams, the base now takes a constructor argument, and I pass 2 for this flow. What that value controls is unclear from this activity alone, so I need to check it against the base before relying on it. The no-back rule moves to overriding isToolbarEnabled() to return false, with a note that the first screen has no back. I drop @AndroidEntryPoint here, so I need to confirm that the base still provides Hilt injection, because the fragments keep theirs. The fragments are already moving to sendEvent with PlanBAction, to CollectEffects, and to handling PlanBEffect.Next with openNextScreen() and Back with onBackPressed(). The activity no longer has to drive screen changes itself.

A test should start the flow and check that the number of bars equals progressScreens().size. It should push positions forward, backward, repeated and jumping through stepProgressFlow and check the filled bars after each one. It should also check that the first emission is ignored, that progressFlow toggles the view's visibility, that the first screen shows no toolbar back, and that finishEvent still opens the main screen.